The work-experience line in the delivery record screen sometimes shows the wrong number of years. A span of exactly one year, such as 2020-01 to 2021-01, shows as 2 years because the period contains a leap day. Whole years should always count as the same number no matter which calendar years they fall in, and partial years should still round up. Also, if either start or end time is not in yyyy-MM format, the screen should show zero years rather than fail. Users see this count next to each applicant's experience, so it needs to be correct.

Right now computerYear parses both strings with a SimpleDateFormat, zeroes the hour, minute, second and millisecond fields on two Calendars, and divides the millisecond difference by 1000*60*60*24 to get whole days. It then divides by 365 and adds one if the remainder is positive. That is the bug: a year containing February 29 is 366 days, so a one-year span leaves a remainder of 1 and rounds up to 2. Because the inputs are yyyy-MM, every date lands on the first of a month, so how many days a span covers depends on leap years even though the user only entered months.

Instead of patching the day count, for example by dividing by 365.25, I will count whole calendar months. That is the year difference times 12 plus the MONTH difference. Then I divide by 12 and round up on a positive remainder. This matches how the input is entered and removes the leap-day effect entirely. The existing rounding rule still holds in month terms. 13 months gives 2, 12 gives 1 and 0 gives 0. A negative span, where the end is before the start, still yields 0 or less, since Java's remainder is not positive there, and I am not changing that behaviour. I will also return 0 from the ParseException catch. Today it only prints the stack trace and carries on with dateStart or dateEnd probably still null, which would make setTime fail. The call-site comment should say other formats now count as zero years.

A test should pin down 2020-01 to 2021-01 giving 1, 2019-01 to 2020-02 giving 2, equal dates giving 0, and an unparseable string giving 0.